In WindPanel, the field holding the panel's horizontal position is named `currentY`, yet it stores the computed X value and is passed to `view.setX`. Anyone reading the positioning code takes it for a vertical coordinate sitting beside `targetY`. The field should be named so that it plainly holds the X position. Behaviour must not change.

The update method computes `newX` and `newY` and returns early when the stored pair already matches, so a running tween is not restarted. It then stores `newX` into `currentY` and `newY` into `targetY`, and calls `view.setX(currentY)` in both the animated and the jump branches. The only tween is created on "y", so X is always set directly. The field's value is right everywhere; only its name is wrong, and it reads as a Y coordinate next to `targetY`. That invites someone to later pass it to `setY` or compare it against the wrong axis.

Renaming to `currentX` fixes the readability with no logic change: the early-return comparison, the assignment, and both `setX` calls keep the same semantics. I also need to check the rest of the class for other uses, such as resets or listeners, and rename them too. The field is private, so no other file should be affected. Initialisation stays `Float.NaN`, so the first call still never takes the early return. Existing tests should pass unchanged. A useful check confirms that repeated calls with identical targets do not restart the tween, and that X follows the computed value.